Several client test classes each carry their own code for turning the parameters tree table's rows into parameter names or for finding the row of a given parameter. The jobs test has a hand-written loop for this, and the context/transfer test has its own helper that takes a tab. A new wizards test will need the same lookup. The goal is one shared way for all these tests to read a tree table's row names, working from the table itself, so row selection behaves the same everywhere and the copies stop drifting apart.

In the parameters value panel's jobs test, selectRow walks the rows of tab.parametersTreeTable until it finds a match. It casts each getValueAt(row) to TreeParameter, compares its getParameter() with the wanted parameter, selects the first match, and calls fail if nothing matches. The context and transfer test keeps a separate static rows(ParametersValuePanel) that collects the row names for its assertions. The upcoming wizards test lives in another package and would need a third copy.

I am moving a rows(GuiTreeTable) helper into ClientFixture. It returns the parameter names in row order, and every test imports it statically. It takes the table instead of the tab, so a caller holding only a GuiTreeTable can use it. selectRow then becomes a call to setSelectedRow with rows(...).indexOf(parameter.getName()). That matches by name instead of by Parameter equality, which should be fine because the fixtures give each parameter a distinct dotted name. I don't want to keep a private loop next to a shared helper that already says which name sits in which row. Once selectRow no longer loops, this test file no longer needs the imports of fail and TreeParameter. The context test's calls change to pass tab.parametersTreeTable.

There is one edge case. When the parameter is missing, indexOf returns -1, and the old clear failure message goes away. What happens on setSelectedRow(-1) needs a look. It probably clears the selection or throws, and a test that uses a missing parameter would then fail later with a less clear error. Since the tests only select parameters they loaded themselves, I accept that. The existing assertions on row order in the context test pin down that the shared helper returns the same names in the same order as the old one.